The Butter Knife view-binding classes for our list holders, including the notification holder, call the library through unreadable names. They import `butterknife.c.c` and bind views with `c.d(...)` and `c.c(...)`. Nobody can tell from the code which lookup is typed and which is not without leaning on comments. The binders should call Butter Knife's readable helper API instead, so they are clear to maintain. Every field must keep binding to the same view and keep the same required-view behavior.

Right now the notification holder's binder imports `butterknife.c.c`. It fills `tvDate`, `tvName`, `ivAvatar`, `tvContent` and `tvButton` through `c.d(source, id, "field '…'", SomeView.class)`, which is the typed lookup, and fills `divider` through `c.c(source, id, "field 'divider'")`, which is the untyped one. The comments are the only thing telling a reader that. The fix is a name-for-name mapping onto `butterknife.internal.Utils`: `findRequiredViewAsType` takes the place of `d` and `findRequiredView` takes the place of `c`. The arguments stay as they are: the ids from `NotificationIds`, the "field '…'" description strings, and the class arguments. I'm not wrapping these calls in a local helper or switching to `findViewById`. Using Butter Knife's own helpers probably keeps the missing-view and wrong-type failure behavior the comments describe.

The same rename has to go through every sibling binder. Some import `c` (RoleMemberList, ChooseLocationBuilding, NotificationDate). Some use the fully qualified `butterknife.c.c` (NfcCard, LogsDate, PlaceModel). Some already import `Utils` but still call `Utils.d` (AreaFloor, AreaDoor). I need to search for the old import, the qualified name and the short names that remain. A build should confirm that no reference to the old class survives. A binding test for each holder should check that every field is non-null and has the right type, and that a missing id still fails with the field name in the message.